The wish list details screen can hang when the server answers with an error status. Loading the wish list, the two calls that return a shared response, adding an item to the cart, and fetching the cart only report back on a successful response or a network failure. A 4xx or 5xx reply triggers no callback at all, so the caller waits forever, with a spinner left running and no message. Every request should always report back: success, error status, or transport failure. The other wish list interactors need the same fix.

In this interactor, each `onResponse` handler calls `genericResponseListener.onSuccess` only when `response.isSuccessful()` is true and does nothing otherwise. The comments on the wish list fetch and the `ExampleGetCart` fetch already say so: a non-2xx status leaves the listener waiting. The `SharedResponse` calls and the `ResponseWishlistAddtocart` call have the same gap, just without the comment. `onFailure` handles only transport failures, so a server error falls between the two paths. `MenuWishlistInteractorImpl` and `WishlistInteractorImpl` have the same gap.

I'll add an else branch to every `onResponse` that calls the listener's `onHandelError`, and update the comments to match. I could instead build an exception and route it through `onError`. I'm not doing that, because then a bad status would look like a network failure, and callers may want to treat the two differently. The doc comment on `WishlistInteractorImpl` will state the rule once: `onSuccess` on 2xx, `onHandelError` on any other status, `onError` only on transport failure. One edge case stays as it is: a 2xx with a null body still goes to `onSuccess`. I'm not changing that here.

The odd spelling `onHandelError` is unclear, but I'll keep it so the name matches wherever the listener declares it. I still need to check that the listener interface declares it and that every presenter or view implementing the listener does something useful in it, such as hiding progress and showing a message. Tests should use a mocked call or fake server for each request. A 4xx or 5xx should fire `onHandelError` exactly once and never `onSuccess`. A 2xx should fire only `onSuccess`. A thrown IO failure should fire only `onError`.